The home question tab test opens the plug-in question page and checks that tapping a module launches the right screen. It never checks the column strip at the top. It should confirm that both question types, 咨询 and 投诉, appear side by side there, so a regression in that strip gets caught.

Right now the test shows the WZHomeFragment tab via the "Aheading://Plug-In/Question" route. It waits until binding.linearLayout has children, then takes the first child RecyclerView, clicks row 0 and inspects the next started activity. Nothing checks binding.recyclerView, the horizontal column strip. A broken adapter or missing column there would pass silently.

I want to assert the exact labels in order, 咨询 then 投诉, in the existing test after the wait. Under Robolectric a RecyclerView probably does not bind children until it is measured and laid out. So I force a layout of binding.recyclerView first, then read its visible texts with the core test helpers layOut and texts, which I import alongside idleUntil. Comparing a full list, not checking "contains", also catches extra or reordered columns. The click and navigation part of the test stays the same.